When the language config download returns an HTTP error status, such as a 404 or 500, the app still treats it as a success and tries to save an empty body. Error responses should be reported as download failures so the caller can react and no bad config gets stored.

Today `onResponse` assumes every response holds a usable body. It casts `response.body()` to `LanguageConfigApis`, passes it to `PreferencesManager.saveLanguageConfig`, and then calls `AppUtilsKt.saveEditionName`. With Retrofit, a non-2xx status still arrives in `onResponse` with a null body, so we can end up storing null and telling listeners the download worked. I want an early check on `response.isSuccessful()` at the top. On failure it logs the status code, stops the trace from `ConfigManager.getTrace(this.configManager)` so it is not left open, and calls `callbacks.onErrorLanguageConfigDownload` with the HTTP code and message. `callbacks` may be null, so that call needs a guard. Then it returns before anything is saved.

I am not throwing an exception to reach the `onFailure` path. Reporting the error straight from here keeps the real HTTP status in the message. I still need to check that the error callback behaves the same way the network-failure path expects. Tests should cover three cases. A 500 should cause no save and should call the error callback with a message containing the code. A null `callbacks` should not crash. A 200 should keep the current save-then-notify order.